The message-passing calls in this header view, and in the other floor and reply views, go through framework names that are unclear: a handler type `b_2` whose method is `a`, and a lookup that is also called `a`. It is hard to tell from these calls that a view is finding the screen registered under a key such as "FraTieZiDetail" and sending it a code with a payload. These calls should use the framework's readable handler-lookup and send API. The codes, payloads and targets must stay exactly as they are.

Today, when one of the delete buttons is clicked, `ModelLouCengTop` looks up the handlers registered under "FraTieZiDetail" through fully qualified, unclear framework names. It casts the first entry to `b_2` and calls `a(code, payload)`. The delete-topic button sends code 0 with `topic.id`. The two reply-delete buttons fill `replyOperator` with `position` and with the id of `replys.get(0)` or `replys.get(1)`, then send code 2. This works, but nothing in the call tells the reader it is a handler lookup followed by a send. The same pattern is repeated in `ModelLouCeng`, the friend-circle views and the delete-confirm callback.

I am moving every call site to `MessageBus.getHandlers(key)` and `MessageHandler.send(code, payload)`, imported at the top of the file instead of written as fully qualified names. I am not adding a shared helper or a presence check here, even though `ModelLouCeng` guards each lookup with `size() > 0`. This header indexes `get(0)` with no check, and the comment relies on "FraTieZiDetail" being registered before a click happens. Adding a guard would change behaviour quietly, and this work is meant to rename only. The same goes for the code numbers and the values put into `replyOperator`, which stay unchanged. The other model classes and the confirm listener need the same treatment so that no call to the old names is left behind. The classes I have not touched still need a look.

A test should check three things against the first handler registered under "FraTieZiDetail". The delete-topic button must deliver code 0 with the topic id. The two reply-delete buttons must deliver code 2 with an operator whose kind is `position` and whose label is the id of the first or second reply, respectively. The test should also confirm that the project no longer refers to the old names anywhere.